The home slider pager adapter extends and takes types with unclear short names (m.q.a.g0 and m.q.a.y_2) instead of the standard AndroidX fragment pager types. It should build against the AndroidX fragment library like the rest of the app, so callers can pass an ordinary FragmentManager and the code stays readable.

HomeSliderPagerAdapter extends m.q.a.g0, and its constructor takes an m.q.a.y_2 as the fragment manager. It passes that manager to super along with a behavior of 0, and it keeps a possibly null sliders list that makes getCount report zero. Those type names say nothing about what they are. The constructor signature and the super call line up with FragmentStatePagerAdapter(FragmentManager, int), so I'm pointing the class at androidx.fragment.app.FragmentStatePagerAdapter and changing the parameter to androidx.fragment.app.FragmentManager. I'm keeping the behavior argument at 0 so nothing changes at runtime.

I'm using fully qualified names to match the other pager adapters, which get the same treatment: ProductDetailPagerAdapter, WalkThroughPagerAdapter and TabFragmentPagerAdapter. The overridden getItem and getCount probably don't need changes, but they should still get a look to make sure they compile against the AndroidX signatures. Code that creates this adapter will now need to pass a real FragmentManager. A test should check that a null sliders list gives zero pages and that a non-null list gives one page per slider.